In an order set's editable view, deleting a test or a medicine doesn't stick. The row comes back on screen, and the "no tests" and "no medicines" labels never appear, even after the last row is gone. Deleting a row should remove it from the list for good. Once a list is empty, its empty label should show. This matters because the view is about to become reachable from the medicines tab's order sets, where users edit a set before saving it. We also want a test that covers deleting one test and one medicine from a set.

In `ViewOrderSetFragment`, the test listener removes the clicked test with `prefs.deleteTest(item)` and then calls `updateUI(details, constants)`. But `details` still holds the server response, so rebuilding the lists from it brings the test back. The medicine delete does the same with `prefs.deleteOrderMedicineDosage(item)`. In edit mode the medicines list is read from `prefs.orderMedicines` only while that holds something. When the last medicine is deleted, the list falls back to `details`, which still contains the drug. The empty labels check `orderSetDetails.drugs_data` and the tests data, which also come from `details`, so they can never turn visible after a delete.

The fix is to drop the deleted row from `details` as well as from prefs, right before `updateUI`. Medicines use `details.drugs_data - item`. Tests are filtered by `test_id`, which probably matches more reliably than whole-object equality. I could instead make the lists and labels read only from prefs. But `details` already drives both the rows and the labels, so keeping it in step with the deletes fixes both with the least change. The comments describing where the lists and labels come from need updating to match.

The test opens `MedicinesViewOrderSetFragment` directly, with `key_order_set_ID` 1 and the name "Fever Care", and sets `MedicinesListFragment.ordersetMedicine = true`, because nothing in the app navigates to it yet. A click anywhere on a test row deletes it, so clicking `button_delete` on "Complete Blood Count" is enough. For a medicine, the delete button only shows after clicking the row's `main_layout`, so the test waits until it is shown before clicking. The test should check that both rows stay gone, that the test doesn't come back after the medicine delete rebuilds the lists, and that `text_view_no_test` and `text_view_no_medicines` are both visible at the end.